The daily reward and the contest tab are not wired together end to end. A user who claims the daily bonus on the home reading list should end up holding memory crystals. Tapping "go" on the first match in the contest tab should then spend one crystal, run the short matching countdown against a mate, and open the game screen. The server should record that match as playing. Today nothing proves this flow works, so a break in the crystal cost or the match state would go unnoticed. I want this journey covered and working.

The main activity test already drives the home screen through `openHome()` and the fake `TestServer`. It checks server-side state such as the `garnemexUsers` area code by polling with `TestServer.idleUntil`. Nothing exercises the crystal economy. The daily icon (`iv_icon_daily`) on `readListFragment` should grant crystals, and the contest card's go button (`ll_bottom_go`) should consume one and start a game. I want a test that claims the daily reward, waits until the account shows 5 crystals, then taps go on the first contest card. After that it should expect a game activity in the `com.gl.dongwa.ui.garnemex` package, 4 crystals left, and the `garnemexMatchLogs` entry for match `c1` in state "playing". The supporting server and fragment behaviour may need to change in other files too. That includes exposing `contestFragment.adapter` and the recycler `rv_content`, and that still needs checking.

There are a few timing traps. The contest list loads asynchronously, so I wait until the adapter has data. Then I lay out the activity with the splash test's `layOut` helper, so `findViewHolderForAdapterPosition(0)` is not null. The matching screen uses a countdown on the main looper. Just idling the server won't advance it, so inside the `idleUntil` predicate I step the main looper by 200 ms each pass and stop once the shadow application reports a started activity. Doing this is better than sleeping or jumping the looper a fixed long time, because it doesn't tie the test to the countdown's exact length.

I'll put the account lookup in a small `account()` helper, resolving the user id from the `users` table by account number each time. I'll also put the tab click, wait and layout in `firstMatch()`, so later contest tests can reuse them. The asserts pin down that exactly one crystal is charged, and that the server, not just the client, moves the match to playing.